When the alerts list screen keeps its fragment but has to build its view again, for example after the fragment is detached and attached once more, the list can come back wrong. It should show every admin message, active alert and inactive alert, plus its section rows, just as it did the first time. Returning to the tab must not lose alerts that are already loaded.

A detach and attach on AlertsListFragment destroys its view but keeps the fragment instance and its fields. My suspicion is that the list content is only filled once, either on first creation or when a load event arrives. The new RecyclerView would then get an adapter that never sees the alerts AlertsManager already holds, since no new load event fires. I still need to confirm exactly where the adapter gets its data. The fix should make view creation bind from the manager's current state every time. Waiting for the next feed refresh would leave the screen empty or stale until then. I also need to check that nothing keeps a reference to the destroyed view's adapter, and that event subscriptions still reach the new view.

The test builds MainActivity and waits until the manager has stopped loading and has alerts. It finds the AlertsListFragment, detaches it and attaches it with commitNow, then idles. It then checks that the new view's active_recycler_view adapter count equals 3 plus the sizes of getMyAdminMessages, getMyActiveAlerts and getMyInactiveAlerts. Comparing exact counts, not just a non-empty list, also catches duplicated or missing sections after the rebind.